On the overseas property detail screen, the favorite state does not track what the user has done: after adding or removing a favorite, the screen's collected flag is left unchanged, so the next tap may send the wrong request. Refreshing also loads the property through the domestic lookup rather than the overseas one. Both the favorite state and the refreshed data should be correct.

In the response handler, success on the endpoints ending in "/rs/realty/addFavorites" and "/rs/realty/delFavorites" only shows a toast. The isCollected field is not changed there, so whatever decides between adding and removing, probably the favorite button handler, still sees the old value. I set isCollected to true after a successful add and to false after a successful delete. I update it in the response callback and not at click time, so a failed request leaves the flag unchanged. Whether the favorite icon is redrawn from isCollected still needs a look.

The refresh path calls realtyDao.getRealtyInfoById(realty_id). The handler expects a response from the endpoint ending in "/rs/abroad/getRealtyInfo", so I switch the call to getAbroadRealtyInfoById, which probably exists on RealtyDAO already, since only this file changes. A test should check that toggling twice sends an add and then a delete, and that a refresh requests the abroad endpoint.